The parameter and local names in SetEntryProcessor.process are misleading. The operation args are called "map", the applier "events", the slot editor "inputEvents", the remember manager "modified", and the anchor "metadata". Anyone reading or debugging this operation is misled about what each value is. The names should match their types and roles, with behavior left exactly as it is.

Right now process reads a SlotAnchor from argument 0 and stores it in a local called "metadata". It takes pendingSet from the RememberManager, which is named "modified", and returns early if that set is null. Otherwise it wraps the set, lazily creates pendingMap, puts anchor→set into it, and adds a SetEntry with -1 to listeners. None of the names say what the values are. "map" is really OperationArgs, and "events" and "inputEvents" are the Applier and SlotEditor. I'm renaming to args, target, slots, context, scope and anchor so the names line up with the types.

This is a pure rename, so the control flow, the null checks, the -1 index and the put/add order all stay as they are. The unused emptyMetadata local is odd, but I'm leaving it alone so this stays a rename only. Parameter names don't affect overriding, so callers and the Operation base class need no changes. Existing tests of this operation should keep passing unchanged, and they should confirm pendingMap and listeners are populated the same way.